In the retail price download bottom sheet's file-creation callback, the stream opened for the picked location sits in a variable called `uri`, and the lambda parameter is the opaque `it1`. The names mislead readers about what is passed to the workbook writer. The variables should be renamed so they say what they hold, with behaviour unchanged.

When `createFile` gets RESULT_OK, it takes the returned intent's data URI, opens an output stream for it through the content resolver and passes that to `createWorkbook`. The Boolean result picks the success banner or the error snackbar. The value is named `uri` even though it is an OutputStream or null, while the actual URI hides behind `it1`. Anyone reading `createWorkbook(uri)` would expect a URI to be passed. That hurts most next to the comment explaining that a missing URI gives a null stream.

I am only renaming: the lambda parameter becomes `uri`, and the result becomes `outputStream`. The control flow and the null path stay exactly as they are, so the case where the picker returns no URI behaves the same as before. Because nothing behaves differently, no new test is needed. The existing success and error paths should still act as before.